Image download URLs always send isconversation=true, even when the caller passes false. Requests for images outside a conversation therefore carry the wrong flag. The URL should report the value the caller actually gives, and the doc comment should say the same.

Right now getUri in MessagesImageViewHolder takes an isConversation parameter but never reads it. After the file name (UTF-8 encoded, or left out if encoding throws) and the visitorid (added only when non-null), it always appends "&isconversation=true". Every call site therefore gets the conversation flavour of the download request, whatever it asked for. The doc comment even describes this as "always sent as true". I'll append the boolean itself, so the query carries "true" or "false", and update the comment to say the value is sent as given. I could also drop the parameter, but callers already pass a meaningful value, so honouring it is the right fix.

The attachment view holder builds its URL the same way and has the same hardcoded true. It needs the identical fix so images and attachments behave alike. The call sites that currently pass false still need a look, to confirm the server handles isconversation=false on them. A test should build the URI with both true and false and check the query value each time. It should also confirm that the visitorid and file name handling stay unchanged.